The auth data source no longer builds against the rest of the project. AuthVM now reads login and account results through the AuthDataSource contract: new getter names, nullable request parameters, and a generic BaseReq that the bare BaseReq type here no longer satisfies. The core model library has also moved on: ApiClient is reached without going through `instance`, and the old result helpers are gone. The data source should compile again and keep publishing every login, SMS, sign, token, termination and account-setting result to the view model, so the login flows work again.

Today AuthDS implements an AuthDataSource through getters named like getSmsLiveData and getCheckTokenLiveData. Most of them are typed as MutableLiveData<HttpResult<BaseReq>>, with raw BaseReq, and the parameters are non-null, such as SmsParm, LoginParm and eid: String. Each request runs a private generic helper such as smsReq<BaseReq>(parm) on Dispatchers.IO. The helper gets ApiService via ApiClient.instance.getService and wraps the call in toResult. The single exception is checkTokenReq, which uses toTokenResult. The public suspend function then assigns the helper's result to its LiveData on Dispatchers.Main. The type parameter T on those helpers is never used, so the explicit type arguments at each call site do nothing.

The contract AuthVM reads now sits in the datasource package. It names every getter as a *Result, takes nullable parameters, and types the untyped results as HttpResult<BaseReq<*>>. AuthDS must import it and match it exactly. The getter names in the contract do not all describe the field each override returns here. getTerminationResult returns checkAccountLiveData, getCheckAccountResult returns terminationLiveData, getCheckTokenResult returns cancelAccountLiveData, and getSignKeyResult returns checkTokenLiveData. I still need to check in AuthVM which getter each observer expects, because observers would otherwise see another request's result.

For the types, I change every raw BaseReq to BaseReq<*>, in both the override signatures and the lazy field initialisers. HttpResult becomes covariant (out T), which is what lets a helper's HttpResult<BaseReq<Something>> be assigned to a MutableLiveData<HttpResult<BaseReq<*>>>. Without that change I would need casts at each assignment. The typed streams keep their concrete payloads: LoginData, AccountSignData and SignData. I drop the unused <T> from the helpers and let inference pick the return type. ApiClient.getService replaces ApiClient.instance.getService, and handleResponse replaces toResult. Both probably live in the core library and BaseDataSource now, so I should confirm them there. The BaseVMFactory bound tightens from ViewModel? to ViewModel, probably to match the lifecycle override signature.

I make every parameter nullable to match the contract and pass it straight through to ApiService. That only compiles if the ApiService methods accept nullable arguments, so I need to check them. It also means a null parm reaches the request body or query unchanged, so the server may reject it. The comments stay accurate: getLoginResult still returns the same instance as loginLiveData, so the comment in login keeps its meaning with the new name. The comment that warned about keeping toTokenResult separate goes away, because checkToken now goes through handleResponse like the rest. I need to confirm that handleResponse covers whatever token-specific handling toTokenResult did, such as an expired-token code. If it does not, checkToken will behave differently.

The threading does not change. Network work stays on IO and assignments stay on Main inside withContext. The lazy fields remain, and the instances stay stable across calls. The three SMS flows (getSms, getAccountSettingSms and smsDataToCancelAccount) still each publish to their own LiveData, so an observer of one never sees another flow's result.

A test should fake ApiService and call each suspend function. It should then assert which getter's LiveData receives the result, and should pin the exact getter-to-request pairing that AuthVM relies on, because the names and fields are easy to confuse. It should also cover a null parm reaching the service unchanged, and checkToken producing the same result shape as the other calls for a success and for a token-error response.